The Google login test in LoginActivityTest checks two things at once. It checks that signing in from the drawer registers at the host and shows the user. It also drives logout through the drawer and checks that the host receives the logout. Logout is a drawer behaviour, and LeftDrawerTest already covers the signed-in header and logout. Its server check, though, tests whether the token is refused afterward, not whether the device's logout call reached the host. Logout should be checked in one place, and the check should show the device actually told the server.

Right now googleLoginShowsTheUserAndLogoutReachesTheHost runs the whole path. It clicks the Google button, waits for tv_user_name to fill, checks that it reads "Tester", then clicks cl_login and performs the first item click on lv_left_drawer. It confirms the alert's positive button, waits for tv_request_login to be visible, and reads the "logouts" record from WebApiServer for the UserGUID. Meanwhile LeftDrawerTest's logout test ends by posting User/Delete with the old token and expecting 401. That tests the server's token handling more than whether the app sent a logout. So the logout half of the login test and the drawer test overlap, but they don't prove the same thing.

I'll move the "logouts" assertion into LeftDrawerTest and drop the 401 check there. That test gets the WebApiServer import it now needs, and I'll rename it to theSignedInHeaderShowsTheUserAndLogoutReachesTheServer. The login test will stop once the user name shows. I'll rename it googleLoginRegistersAtTheHostAndShowsTheUser and point its doc comment to LeftDrawerTest for logout. The ListView import is no longer used, so it goes. Whether ShadowAlertDialog, DialogInterface and View are still used elsewhere in the file needs a look before trimming imports. In the drawer test, the logout record should match the registered user's UserGUID. It also still has to assert that tv_request_login comes back and that the stored social GUID is cleared.